The scene lifecycle method names used by GameScreen (tick, render, onShow, onHide) no longer match the renamed scene interface (update, paint, resume, pause). The screen should drive scenes through the new names so the game loop and show/hide handling compile and keep working.

GameScreen currently calls this.scene.tick(this) and this.scene.render(this.graphics) inside the synchronized game-loop block. It calls onShow() when the screen is shown, after starting the thread if it is null. It calls onHide() when hidden, after clearing the thread reference. The scene type is being renamed to update/paint/resume/pause, so these four call sites have to follow. Nothing else about their order changes. The per-tick sequence stays update, then paint, then flushGraphics, then the key counter loop. The existing comment about counters advancing after the tick still holds, because update takes tick's place. resume still comes after the thread check, and pause still comes after the thread is nulled.

This is a pure rename, so I keep the arguments identical. Every scene implementation and any other caller of the old names probably needs the same rename; I still need to check those. A test should confirm that show and hide reach resume and pause. It should also confirm that a new key press is still seen with count 0 during exactly one update.